The static decoder `xorString` in `RelatedVideosAdapter` takes an int parameter called `method`, which misleads readers. The value is not a method selector. It is the key that picks which stored byte table to decode, and its low byte is also the XOR mask applied to that table. The method's own comments already call it a key. I want the parameter named for what it does so the comments and code agree and the mask use is obvious. Related decoders in other classes are being tidied the same way. Results for every input must stay exactly as they are now.

Right now `xorString(int method)` tests `method` against -1, then -2 and -3 nested inside that, then -4, and otherwise against 735 and 827. For 735 and 827 it builds a fresh byte array, XORs each byte with `(byte) method`, and returns the bytes as a UTF-8 string. Any failure is caught and turns into null. The comments around it already say "any other key yields null", "each key masks every byte", and "A key of 479 gives the same mask as 735". So the code talks about a key while the parameter is called `method`, a name that suggests a choice of algorithm. A reader has to work out that the same int both picks the branch and supplies the mask.

I'm renaming the parameter to `key` because that is the word the existing comments use. The sibling decoders elsewhere are moving to `id`, but here the surrounding comments are written around "key". Matching them means no comment needs rewording, and the name reflects the mask role. I considered pulling the mask into a separate local or constant. I'm rejecting that because it would split the selector from the mask and could change what a key like 479 produces. The goal is a rename with identical behaviour. The control flow and byte tables stay as they are in this change.

The rename has to reach every use: all the comparisons in the negative-value branches, the comparisons against 735 and 827, and both XOR sites in the 735 and 827 branches. If any reference to `method` remained, it would probably fail to compile. I still need to confirm the class has no field or other in-scope name `method` that a stray reference could silently bind to. Java parameter names are not part of the signature, so callers passing positional ints are unaffected. It is still worth checking that nothing reads parameter names reflectively.

A test should pin down that `xorString(735)` and `xorString(827)` return the same strings before and after, and that repeated calls return equal strings. It should also check that 479 still returns null despite sharing the mask with 735, that -1 returns null, and that an arbitrary unlisted key returns null.